Response listeners in several activities carry names copied from unrelated code. Examples are produceLibrarySubscriberOnNextListener in MyProductsActivity, getTopMovieOnNext, and calendarCashFlowOnNext. Readers can't tell what each listener handles, so each should be named for the request it actually serves. Behaviour must stay the same.

In MyProductsActivity.initData, the listener passed to MyYanList is named produceLibrarySubscriberOnNextListener. That name has nothing to do with the yan list it handles. The same copy-and-paste naming appears in other activities: getTopMovieOnNext for order info and payment, calendarCashFlowOnNext for sign-in history, and examtopic for the circle feed. Readers are left guessing. I'll rename each listener after its request, so this one becomes yanListOnNext. Where one file declares the same name in more than one method, each gets its own distinct name.

This is a pure rename of a local variable. The only other place it appears is the ProgressSubscriber construction inside the type == 1 branch. The request body, the dialog flag and the onNext logic stay untouched. I'm not moving the listener to a field or extracting a class. That would change scope for no gain. No new test is needed beyond the build compiling. Existing behaviour should still be checked: the list loads for type 1 and stays empty for other types.